The shared turn-length field on RoomScreen is called selectedSlot, but every game screen uses it to hold the turn duration in seconds for the move timer. The name misleads anyone reading the deadline code. It should carry a name that says it holds the turn length in seconds, with behaviour unchanged.

In this handler, when the gem board has not moved, the code resets swapTarget. It then sets RoomScreen.deadlineMillis to the current time plus RoomScreen.selectedSlot times 1000, and the comment repeats the misleading name. The value is really the turn length in seconds. GemBoard, MatchScreen, GomokuScreen and LineupScreen all store the server's seconds value into this static and later restart the timer from it. Nothing about it is a slot or a selection.

I'm renaming the static to turnSeconds and updating this read and its comment to match. This is a pure rename, and every writer and reader has to change together, or the build breaks. That includes the assignments in each screen's layout handler, the zero-to-30 fallback in LineupScreen, and the restart in each onEvent. The arithmetic stays identical. No behavioural test applies beyond confirming that the project compiles and the turn countdown still starts from the received seconds.